The calorie target screen reaches its view model and data classes through a second layer of property-style aliases and free helper functions (for example `isSetTargetEnabled(it)`, `isValid(x)`, `isToLose(goal)`), while the view model already defines its own setters and option getter. Java code, such as a Robolectric screen test, can only use the real methods. I want the fragment, view model and use case to call one set of entry points defined on the classes themselves, with no change to what the screen shows, enables or sends, so a Java test exercises the same paths as the UI.

Today the fragment writes user choices with property assignments like `viewModel.userGoal = ...`, `viewModel.userFeet = ...` and `viewModel.currentWeight = ...`, and reads `viewModel.lbsPerWeekOptions`. It shows height with `userHeight.feetString` and `inchString`, and decides the button state by passing each emitted target to a free `isSetTargetEnabled` function. The view model has explicit functions such as `setUserGoal` and `getLbsPerWeekOptions`. Its validity checks go through free helpers: `isToMaintain(uiData.userGoal)`, `isValid(uiData.userActivity)` and similar calls. The use case calls `isValid()` as a function on each input.

So there are two ways to say the same thing. The property-style names the fragment uses are probably thin aliases over the view model's setters and the model getters, and the free predicates repeat what belongs on the model types. These aliases and free helpers can be called from Java only as static methods on their file classes, not as members. The Java test I want to add drives this screen, so it needs the underlying methods and members. Both the screen and the test should use those same names, so the test covers what the UI really calls.

I could add more aliases or `@JvmName` annotations so that Java sees the existing names. That keeps two ways to reach each setter, though, and the free predicates stay scattered. I'd rather have the fragment call `setUserGoal`, `setUserActivity`, `setUserFeet`, `setUserInches`, `setPoundsPerWeek`, `setCurrentWeight` and `getLbsPerWeekOptions()` directly, and call `getFeetString()` and `getInchString()` on the height. The checks move onto the types as members: `isValid`, `isToMaintain`, `isToGain`, `isToLose` and, on the target, `isSetTargetEnabled`. In the same pass I'll switch the view model to the lifecycle `distinctUntilChanged()` extension in place of `Transformations`, and read the repository's `latestWeightReadingFlow` as a property.

Behaviour has to stay exactly as it is. `setText(..., false)` still keeps the dropdowns from filtering or opening a popup. The weight listener still passes raw text, even when it is empty or not a number. The unit label still changes only when the text parses as an Int. The plural for pounds per week is still chosen from the rate cut down to an Int. `targetCalorie` still skips values equal to the previous one. In the view model, maintaining weight still needs no rate, gaining or losing still needs one, and any other goal still never calculates. `setUserGoal` still sets a default rate or clears it, depending on `shouldShowPoundsPerWeek()`. The use case still leaves a field unset when its input is invalid.

Beyond this fragment, the use case's `isValid()` calls become property reads, and the view model's predicate calls become member reads. The model classes need the new members, and the old aliases and free helpers need a look before I delete them, in case other callers still use them. I also need to check that the lifecycle version actually provides the KTX `distinctUntilChanged`.

The Java Robolectric test should sign in a member against the stub server, open the calorie target screen and pick items from each dropdown. It should then check a few things. The pounds-per-week options should match the chosen goal: lose options for losing, gain options for gaining, none otherwise. The set-target button should enable only when every input the goal requires is valid. The height fields should show the feet and inch strings. Switching to a goal without a rate should clear the old rate so it never reaches the request.